Two fields in MatchScoreActivity (and its sibling SeriesInfoActivity) have misleading names. The NavArgsLazy that holds navigation arguments is called `viewModel`, and a static int that is always 0 is called `defaultTabIndex`. Rename both so readers stop taking them for a view model and a real tab setting.

Right now MatchScoreActivity holds its nav arguments in a NavArgsLazy field named `viewModel`. It is easy to confuse with `matchViewModel`, the actual view model. The static `defaultTabIndex` is set to 0 in the static initializer, and every place that uses it copies it into an unused local. It never picks a tab. MatchScoreTabListener still sets the pager from the selected tab's position, with 0 as the fallback. I am renaming the lazy to `args`, which matches its type MatchScoreActivityArgs. The static becomes a neutral marker name that drops the false tab meaning. Removing the static outright would touch many read sites, so a rename is the lower-risk step.

Every access has to move with the rename. That covers MatchScoreAction, MatchScoreObserver, ClickHandler and MatchScoreTabListener. SeriesInfoActivity and SeriesInfoProvider get the same pair of renames. In SeriesInfoActivity the local `NavArgsLazy args = this.viewModel` now shadows the field and can be dropped. Similar constants in other activities probably need the same name for consistency. Nothing changes at runtime, so the check is that the project compiles and that the args still resolve cricScoreResponse and seriesResponse correctly.